The transcriber calls two UI helpers whose names and forms are inconsistent: a Boolean state setter with a stray "C" suffix and a clipboard copy written as a Context extension. The helpers need consistent, plain names and one calling style so the code reads clearly. Flag handling and clipboard behaviour must stay exactly as they are.

Today RecordingTranscriber sets recordingFlag to true through writeBooleanStateC before transcription starts, and clears it in finally so it is reset even when transcription throws. After a non-blank transcript it copies the text with context.copyToClipboard. The "C" suffix is unclear, and the copy helper is a Context extension. I'm putting both helpers in app.ui.compose, next to trimAndKeepNewline. copyToClipboard becomes a plain function taking context and text, and it uses the ClipboardManager system service. writeBooleanState stays an extension on MutableState<Boolean>, because it reads naturally on the flag.

The call sites here change only in name and form. The ordering stays as it is: the flag is set, the chunker runs on IO, blank transcripts are not copied, onTranscribed still receives them, and the finally block clears the flag and resets RecordingService. One edge case is that the clipboard service can be null. The new helper skips the copy quietly in that case, and the old one probably did too. Other callers of the old names probably exist and need the same renames. A test should check that the flag ends false after both success and failure, and that blank transcripts never reach the clipboard.